When the top-photo screen is opened from a link, a link whose last segment is not a number, or that has a query string or fragment, or an intent with no data at all, crashes the app. Links like ".../photo/42?x=1" should open photo 42, and unusable links should just close the screen quietly instead of crashing.

Today, when there is no "id_image" path, TopView takes mIntent.getData().toString(), splits it on "/", and parses the last piece with Integer.parseInt. String.split drops trailing empty strings, so a trailing slash is handled. But a query or fragment stays attached to the last piece, so "42?x=1" makes parseInt throw. A non-numeric segment also throws, and null data gives a NullPointerException right away. I'll use Uri.getLastPathSegment(), which skips empty segments and excludes the query and fragment, rather than trying to strip those by hand from the split string.

If getData() is null I pass null to parseInt. That throws NumberFormatException, so one catch covers missing data, a missing segment and non-numeric text. In each case I call finish() and return before restApi and the rest of onCreate run. Tests should check that ".../photo/42/" and ".../photo/42?x=1" both give 42, and that null data or a last segment like "abc" finishes the activity without crashing.